Several screens call the AndroidX compat helpers for colours and drawables through a class named `e.j.b.b` with one-letter methods. Nobody can tell what it does, and it breaks whenever that class is renamed or moved. The order multi-stage adapter and similar views should use the standard, readable AndroidX API, and the colours and drawables on screen should not change.

In `OrderMultiStageAdapter`, the stage-state text gets a colour from `b.b(context, id)`. One resource ID, 2131100306, is used when `getPaymentStatus()` is "00" or "01". Another, 2131100353, is used otherwise. Other callers use `b.d(context, id)` where they need a drawable. From how they are used, `b.b` probably returns a colour and `b.d` a drawable for the given context. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the import for `androidx.core.content.ContextCompat` and call those methods by name.

This is a mechanical swap and should change no behaviour, so I'm leaving the raw integer resource IDs as they are. Turning them into `R.color` names would mean resolving each number, which is a separate job. The other users need the same swap: `ExchangeDetailActivity`, `InvoiceBarTabLayout` and `ReceiveAddressAdapter`, plus probably more callers elsewhere. Any leftover reference to `e.j.b.b` needs a project-wide search. A check should confirm that the unpaid and paid stages still show the same text colours.